Several field methods shared by the base field and composite field classes have names that say the opposite of, or nothing about, what they do. The one called like a membership test actually selects the choice, and the ones named for validating, flushing, confirming, applying or clearing actually set a hint, make the input read-only, reset text, or reset date or masked inputs. The masked getter returns a value, not a mask. Callers such as the form activity read misleadingly, and a side effect hides inside a negated condition. I want each method's name to state its real effect, with no change in behaviour.

Today `CompositeField` forwards each of these calls except `resetInput` to the `BaseField` child at index `hasHeader ? 1 : 0`, and `BaseField` does the real work on its `inputView`. `containsChoice` calls `selectChoice` on the `MultiSelectField`, so it changes the selection rather than only testing it. `validateField` only sets the hint "Result". `flushEdits` turns off clickable and focusable. `resetInput` switches the input to password mode. `clearTextValue` resets a `DateTimeField`. `applyChanges` resets a `MaskedEditText`. `confirmValue` puts back `initialText`, or empties the field if there is none. `getMask` returns `getValueText(false)`. The clear logic in both classes picks among these by tag type, so it reads as if clearing a masked field "applies changes" and clearing a plain field "confirms" it. The worst spot is the choice-setting code in `BaseFieldsActivity`, where `!baseField.containsChoice(str)` hides a selection inside what looks like a guard.

I am renaming rather than adding new wrappers next to the old names. Keeping both would leave two names for one action, and the old misleading one would stay in use. The new names are `selectChoice`, `setResultHint`, `makeReadOnly`, `setPasswordMode`, `resetDate`, `resetMaskedValue`, `resetText` and `getMaskedValue`. Each matches what the body already does, and several match the inner widget method they call, such as `reset` or `setPasswordMode`. Bodies stay exactly as they are. `CompositeField.selectChoice` still re-reads `selectedIndex` from the child afterwards. `resetText` in the composite still swallows any exception from the child lookup or cast. The clear path still fires the value listeners only in the masked branch and sets `selectedIndex` to -1 for every type.

The `@Override` annotations on `CompositeField` help here: if I rename a `BaseField` method and miss the composite override, or the reverse, the build fails instead of quietly stopping the delegation. The call sites I must update include the formula setup (`setResultHint`, `makeReadOnly`), the password flag handling (`setPasswordMode`), value collection and logging in `BaseFieldsActivity` and `TaskActivity` (`getMaskedValue`), and the choice-setting check (`selectChoice`). Other field subclasses or activities may call or override these names too, so I still need to search the whole project for every old name, including any reflective or string-based lookups.

There is no change in behaviour to test, so tests should pin down that nothing moved. Clearing a field of each type, whether date, masked or plain text, should call the same widget reset as before. For masked fields, clearing should still notify the value listeners. `selectChoice` should return the same boolean for a valid and an invalid choice and leave `selectedIndex` matching the child. For a formula field, the "Result" hint should be set and the input should be non-focusable.